The recompose helper for IconTextRowButton is still typed against a separate Composer and a ChangedFlags helper. The rest of the module's composables use the f_2 composer and k10.e_2.x0 for changed flags, so this helper doesn't line up with them. It should match, so the module builds and recomposition restarts the button correctly.

IconTextRowButtonUpdate implements (Composer, Int) -> Unit. Its stored content lambda also uses Composer. On invoke it calls IconTextRowButton again with the captured arguments, forces bit 0 of changed, passes that through ChangedFlags.update, and hands defaultMask over unchanged. The comment inside invoke already says bit 0 is forced before k10.e_2.x0, so the code and its own description disagree. The likely cause is that IconTextRowButton takes an f_2 composer, so neither Composer nor ChangedFlags fits. I'll still check its signature before relying on that.

The fix is to swap the type and the helper, not to wrap or adapt the composer. The content parameter has to become (f_2, Int) -> Unit too, because it is forwarded straight into IconTextRowButton. I'll call k10.e_2.x0 by its full name, as the sibling Update classes do, and import only g1.f_2. The behaviour must not change: the incoming flags are still ignored, bit 0 is still set, and defaultMask passes through. A test should pin down that a stored changed of 4 is forwarded as x0(5) and that defaultMask arrives unchanged.